When a chart tab is shown again after a sync has changed the stored records, it keeps showing the old data. It reloads only if the period, bill day or graph type setting changed. Users should see charts that reflect the latest synced records whenever a tab comes back into view.

Right now loadSettings, which runs from onResume and whenever the page becomes visible, reads the "period", "billDay" and "graphType" preferences. It compares them with the cached fields and calls reloadChart only when one of them differs. A sync changes the underlying records but touches none of those three values, so a fragment that was already loaded keeps its stale points. The cheapest signal I can use is the "lastUpdate" preference. I will add a lastUpdate field, read the preference with Preferences.getLong, and treat a mismatch like any other changed setting. I prefer this over reloading on every resume because it keeps the existing "reload only when something changed" behaviour. I still need to confirm that the sync code actually writes "lastUpdate" after it finishes.

For a fresh fragment, the field starts at 0. If the stored value is also 0 and the other settings match, nothing reloads. That is probably fine, because period starts at -1 and should force the first load anyway. For the test, I'll host CallChartFragment, confirm it has points, delete the PhoneCall rows, bump "lastUpdate", then detach and reattach the fragment. After the title comes back, the chart should be empty, which proves it reloaded from the changed records.